The analytics logger's public method for sending a named custom event is called `logEvent2`, which says nothing about what it does or how it differs from the other logging path. Callbacks also use meaningless parameter names like `i` and `s`. Callers need a clear, descriptive name for the custom-event method and readable local and callback names. Behaviour should stay exactly the same.

Today `AnalyticsLogger` has two ways into AppsFlyer. One reads `EventKeys.EVENT_TYPE_KEY` from a JSON object into a local called `key` and passes it as the event name to `logEvent`. The other is the static `logEvent2(Context, String customEvent, String postback)`, which logs `customEvent` with null values. Both pass anonymous `AppsFlyerRequestListener`s whose `onSuccess` and `onError(int i, String s)` bodies are empty. The name `logEvent2` is unclear and hides its purpose. `key` reads like a map key even though it holds the event name. I'm renaming the method to `logCustomEvent`, the local to `eventName`, and the `onError` parameters to `code` and `error`. Nothing in the logic changes: same context handling, same null event values, callbacks still ignored.

Since `logCustomEvent` is public and static, every caller of `logEvent2` has to be updated. `AnalyticsLoggerTest.customEventIsLoggedByName` calls it directly, so it moves to the new name. Other callers across the project still need a search. That test stays the right check: logging "signup" should produce a logged message that starts with "signup". If it passes after the rename, the behaviour held. The unused `postback` parameter is left as is.